The Sigmob ad adapters name the placement ID parameter of their WindMill callbacks inconsistently. The interstitial listener calls it just "s", and the splash adapter spells it "placeMentId". The parameters should carry one clear, consistently spelled name so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous WMInterstitialAdListener inside InterstitialSigmobSDK.setAdListener overrides onInterstitialAdLoadSuccess, onInterstitialAdLoadError and onInterstitialAdPlayError. Each takes a String parameter named "s", and none of the bodies reads it. The bodies only forward to the Galnovio listener, and the two error callbacks wrap WindMillError's code and message in a GalnovioAdError. The splash adapter names the same value "placeMentId". A reader can't tell from "s" what the SDK passes, and the two spellings get in the way of searching across adapters.

I'll rename the parameter to placementId in each of these three interstitial overrides, and fix the spelling in SplashSigmobSDK's onSplashAdSuccessLoad and onSplashAdFailToLoad to match. Java override matching ignores parameter names, so the signatures seen by the SDK stay the same and no call sites change. The bodies never reference the parameter, so there is nothing inside them to update. No new test is needed. It is enough that the module still compiles and the existing listener forwarding behaves as before.